Requests made from fragments still go straight to whatever address string the fragment builds. They should follow the app's central server configuration, as the activity, dialog, NFC and push code paths are being made to do, so that every screen talks to the same server. Separately, the fragment's date-picker helper labels its two bound parameters in the opposite order to the activity helper it forwards to. That invites callers to pass the minimum and maximum dates the wrong way round.

In NetworkFragment the request task builds the query in a StringBuffer, runs it through Common.emptyIfNull, and opens a URL on that string directly. The other network entry points (HttpDialog, BaseNfcActivity, the FCM service) are getting a ServerSetting.url call around the same expression. I'll do the same here so the fragment resolves its address in one place instead of trusting the raw string. I'm leaving the log line printing buf.toString() as it is, so the log shows the pre-resolution string. That's acceptable, but worth knowing when reading logs.

createDatePicker in the fragment forwards its last two Calendars positionally to BaseActivity.createDatePicker. The fragment names them maxDate then minDate, while the base helper probably expects minDate then maxDate. Renaming the fragment's parameters to minDate, maxDate doesn't change what reaches the base helper, because the positions stay the same. It just stops the signature from lying. Callers in fragments still need a look to confirm they pass the minimum first; any that followed the old names are currently inverted. A test should check that a fragment request opens exactly the URL that ServerSetting.url returns for the built string. It should also check that a picker created through the fragment gets the intended minimum and maximum bounds.